The video list adapter's bind logic and its main-list sync helper use vague names like "temp" and "tempObject" for very different things. One is the row's video, another is the main activity's list of local videos. That makes the sync step harder to follow and to review. The same naming problem appears in several other adapters, fragments and the player screen. The wanted outcome is purely readability: each local variable and parameter should be named for what it holds, with no change in behaviour.

Today `bind` fetches the row's `VideoObject` into a local called `temp` and passes it to `syncWithMainList`. It then fills the thumbnail, title, publisher, view count and duration from it and sets it as the option button's tag. Inside `syncWithMainList`, the parameter is `tempObject` and the list taken from `((MainActivity) context).localVideos` is also called `temp`. So the same word stands for a single video in one method and for a whole list in the next. The helper returns early when that list is null or empty. Otherwise it loops over the list and calls `copyFrom` on the row video for each entry whose id matches.

I plan to rename only. The row video in `bind` becomes `video`, the helper's parameter becomes `rowVideo`, and the list becomes `localVideos`, matching the field it reads. The loop variable in the helper is already `video` and can stay. `rowVideo` keeps it clearly apart from the list entry. I am deliberately not restructuring the loop or the inverted null/empty check. Simplifying the condition or switching to an enhanced for loop would be tempting, but it would mix behaviour-sensitive edits into a naming pass. Every statement should stay the same apart from the identifiers.

The identical helper in `DraggableVideoAdapter` gets the same names so the two copies stay in step. The same kind of cleanup applies to the player fragment's fields and locals, the list fragments' click handlers and the favorites adapter's new-playlist local. Since no logic moves, no new test is strictly needed. A binding check that a row picks up fields from a matching entry in `localVideos`, and keeps its own data when that list is empty, would confirm nothing regressed.